The tab-index lookups in the order status screens are cluttered with redundant branches. In the point-to-point order status activity, the `when (orderType)` blocks that choose a tab index list "ORDER_TYPE_POINT_TO_POINT" explicitly even though it maps to the same value as the `else` fallback. The regular order status activity repeats the fallback value for several order types in the same way. This cleanup should leave every order type landing on exactly the same tab, with less to read and keep consistent across the many copies.

In the P2P status activity, a tab index is computed with a `when (orderType)` expression that is copied inline several times. One copy guards `getTabAt(...) != null`, one checks `customView`, and one passes `customView!!` on. There are two families. The first maps RETURN_ORDER to 2, COLLECT to 3, POINT_TO_POINT to 1 and else to 1. The second maps them to 3, 4, 2 and 2. In both, the POINT_TO_POINT branch returns exactly what `else` returns, so the branch is dead weight. Because the same expression is repeated in each spot, every copy has to be edited identically or the index drifts between the null check and the actual use. I'm removing that branch from all six copies.

The same redundancy exists in OrderStatusActivity. There, RETURN_ORDER and POINT_TO_POINT return 1 in the first lookup and 2 in the second, matching the `else` value each time, so those branches go too and only COLLECT stays explicit. The P2P activity is different: RETURN_ORDER maps to 2 and 3, not the fallback values, so it must stay. I'm only deleting a branch when it is identical to the fallback in its own expression.

A cleaner refactor would hoist each `when` into one local value or helper so the three uses can't disagree. I'm keeping this change minimal and behaviour-preserving instead. That dedup is probably worth a follow-up.

Since `when` takes the first matching branch and `else` catches everything else, the results stay the same for every string, including null or unknown order types.

A test should pin the resolved index for COLLECT, RETURN_ORDER, POINT_TO_POINT and an unknown type in both activities. That confirms POINT_TO_POINT still selects tab 1 or 2 as before.